The detail map screen's code, like several other screens, is full of casts and conversions that do nothing. Examples are wrapping AQuery chain results in an explicit (AQuery) cast, boxing SDK_INT through Integer.valueOf before comparing it, casting densityDpi and the DisplayMetrics density constants to int, and casting map coordinates to float before multiplying by a float. They make the code harder to read and trigger IDE warnings. I want them cleaned out with no change in behaviour: same image loading, same API-level branch, same max-scale choices and same centring.

In DetailMapActivity, onCreate loads the header image through ((AQuery)aquery.id(R.id.title_img_header)).image(...). AQuery's chained methods already return the AQuery type, so the cast is noise. The API-level check wraps Build.VERSION.SDK_INT, which is an int, in Integer.valueOf and compares the boxed value against 13. Auto-unboxing makes that compare the same, but it boxes the value for nothing. The density switch casts getDisplayMetrics().densityDpi and each DENSITY_LOW/MEDIUM/HIGH/XHIGH label to int. They are already int, and the labels must stay compile-time constants, which they are without the cast. When centring, getLocationX()/getLocationY() are cast to float before being multiplied by 2f. Java's binary numeric promotion already makes the product a float, so the cast is redundant as long as those getters do not return double.

I am dropping the casts rather than extracting helpers or restructuring anything. The goal is purely readability with identical bytecode-level semantics, so every branch keeps its values. The < 13 threshold, the 1.5f/1.5f/3/4 scale mapping with a default of 4, maxScale / 2.0f and the itemType != 4 guard all stay the same. The one subtle point is the switch labels: they must remain constant expressions, and the bare DisplayMetrics fields satisfy that.

The same cleanup applies elsewhere: redundant (AQuery) casts in MainActivity, AboutView, DetailView and ColourFragment, a fully qualified DrawerLayout.LayoutParams cast, and a stray parenthesised chain around itemClicked(...). In CustomHttpClient, actionCode is passed straight to params.put instead of through String.valueOf. That one needs a look at put's overloads to confirm the value sent is unchanged. No new tests are needed. A compile plus a quick manual check that the map opens at the same zoom and centre on a few densities is enough.